The trip-planning reply has no test in the reply-mapping suite. Every other query-server reply is checked there, but nothing confirms that a planned trip comes through with its route names resolved, its stop names split into a name and a platform suffix, and its itinerary turned into the right list of rows to display. Regressions here would only show up in the app's trip view. I want a test that parses a realistic one-itinerary plan (a walk to a stop, then a bus to the destination) and checks both the mapped legs and the resulting display rows, including the wait and ride durations.

Today the test class has a single generic `parse` helper. It builds a Moshi from `Serializer.moshiBuilder()` and reads the requested type, and every reply test runs its JSON through it. There are sections for arrivals, schedules, bicycle rental and the geocoder, but none for `PlanTripResponse`. Its mapping through `toPlanTripResponse()` and the itinerary's `extract` render list are not exercised by anything in this class.

The first obstacle is parsing. The plan-trip models involve `DisplayedLeg`, which has `RouteDisplayedLeg` and `WalkDisplayedLeg` subtypes keyed by a `type` field. The plain serializer builder probably cannot build an adapter for that abstract type, so building an adapter for `PlanTripResponse` would fail even if the JSON has no displayed legs. I'll register a `PolymorphicJsonAdapterFactory` for `DisplayedLeg` with the "route" and "walk" labels, matching how the trip-planning client's Moshi reads them. I'm putting it in the shared `parse` helper rather than writing a second one just for this test, because it only affects `DisplayedLeg` and leaves every other reply type parsing as before. A short comment will say why it is there.

The leg JSON is long and mostly boilerplate: times, delays, distance, geometry and generalized cost. I'll write a small `leg` builder that takes the mode, the from and to places, and the start and end times, plus an optional extra fragment for transit-only fields such as `tripId`, `routeId` and `headsign`. It derives `duration` from the times, and `transitLeg` is true for any mode other than WALK. The reply wraps this in the existing `envelope` and ends with the existing `refs()` references block. From that block the route "R1" should resolve to short name "7", which I'll double-check against `refs()`.

The scenario has an origin, a stop place named "Harbour Square (A)" with `stopId` "S1", and a destination. The walk runs from t0 to t0+5 min and the bus from t0+10 min to t0+25 min. On the mapped bus leg I'll assert the route short name "7", the resolved stop name "Harbour Square", and the subName "(A)". That pins down both the reference lookup and the platform-suffix split the mapper presumably performs.

For the render list I expect five items in order. The first is the origin place with `isFrom`. Next is the walk leg of type WALK. Then comes the stop place carrying the stop's route, whose `stopRoute` short name is "7". After it is the transit leg of type TRANSIT, and last is the destination with `isTo`. The wait between arriving at the stop and the bus leaving is 5 minutes, and it should appear as `transferDuration` on the walk item rather than on the stop or bus item; that placement is the subtle part worth pinning. The bus leg's `duration` should be 15 minutes, which checks the millisecond-to-minute conversion.

No production code needs to change for this. I need the imports for `PlanTripResponse`, the three displayed-leg model types, the polymorphic factory from the Moshi adapters artifact, and `LegLegRenderItem` and `PlaceLegRenderItem` from the render package. I should confirm that the Moshi adapters artifact is on the test classpath.